Download progress in the downloading screen can show up on the wrong row. When a download starts, the row number it had at that moment is what every later progress, pause, completion or failure update reports. If other downloads are added to the list after it, its row moves down but the updates keep naming the old spot, so another item's percentage, size or state gets overwritten. Each update should land on the row that belongs to that download as the list stands when the update is sent, however many downloads have been queued since.

Today `intentDownload` puts the caller's list position into the start intent. `onStartCommand` reads it back and hands it to `download`, and each `DownloadCallback` closes over it. `onConnecting`, `onProgress`, `onPaused`, `onCompleted` and `onFailed` all pass that same captured `position` to `send`, which posts to the main thread and broadcasts it as `EXTRA_POSITION` together with a copy of the row. The number is fixed at the moment the download is requested and never changes, even though a transfer can run for a long time.

That is the cause. The downloading list is not frozen while a transfer runs. Rows added later push existing rows down, so a long download's real index drifts away from the number it captured. DownloadingActivity then trusts `EXTRA_POSITION` and updates whichever row now sits there. The row copy in the broadcast already carries the download's identity through `getdId()`, so the service can work out the correct index itself.

The plan is to stop carrying a position through the start intent and the callbacks, and to work it out inside `send`'s main-thread runnable just before broadcasting. There I read `DatabaseHelper.getDownloadingList()` and scan for the row whose `getdId()` equals this download's, putting that index into `EXTRA_POSITION`. I keep the broadcast's shape, position plus row copy, so the receiver does not need a new contract. The receiver could instead search its own adapter by id, and that would also work. But the service already knows the row's identity, and keeping the lookup here leaves the broadcast format alone. I also keep `intentDownload`'s `position` parameter so existing callers still compile, even though the service no longer uses it. That unused argument is worth a note or a later cleanup.

Some edge cases matter. If the row is no longer in the downloading list, for example because it was removed, the index stays at -1 and that is what gets broadcast. I still need to check that DownloadingActivity ignores a negative position instead of indexing with it. The scan does not stop at the first match, so if the same `dId` appears twice the last index wins. That should not happen, but it is a choice. The comparison calls `equals` on each listed row's `getdId()`, so it assumes that id is never null; I should confirm that holds for rows in the downloading list. The lookup runs on the main thread for every progress tick and opens a fresh `DatabaseHelper` each time. That is a cost, but probably an acceptable one for a list of this size, and it keeps the position matched to what the activity shows. The class comment also has to say that the position is the row's current one in the downloading list.

Apart from this service, callers of `intentDownload` need no change because the signature stays. The receiver in DownloadingActivity should still be checked for how it handles -1. The service-wide `EXTRA_POSITION` constant stays in use for the broadcast only.

A test should start one download, then queue more downloads that move its row down before it finishes. Slow-served content makes that timing possible. The test then checks that progress and completion update the first item's row and not the row now sitting at its old index. It should also check that the other rows' state is left alone, and that a finished file is still recorded as audio or video as before.